The cut-short download test registers its own "/cut/" handler on the shared test server from inside the test method. Tests should not each wire up server contexts. The truncation behaviour should be switchable from the support class, so the test only sets it and downloads a plain path.

Right now aDownloadCutShortFailsAndRetryEndsIt builds a whole HTTP handler inline. It parses the Range header, answers 206 or 200, and on the first GET writes only half of BODY, using a local AtomicBoolean to decide. It then downloads "cut/short.txt". That puts server plumbing in a screen test and adds a context to DownloadTestSupport.server on every run. If the test runs twice in one JVM, createContext probably fails because the path is already registered. The other tests probably also depend on the same range logic.

I want DownloadTestSupport to own that behaviour through a static flag, cut, that its normal handler checks. When cut is set, the handler truncates the first GET to BODY.length / 2 and clears the flag, so the Retry gets the remaining bytes. The test then just sets DownloadTestSupport.cut = true and downloads "short.txt". The flag has to reset itself on use, or a later test would see a truncated stream. It should probably be volatile or atomic because the server thread reads it. The assertions stay the same: status 400 and the file length equal to half of BODY, and then Retry completes the file.